Two spots in the navigation handler carry needless noise: the toString of the POST request info copies each field into a throwaway local before joining them, and the target-URL setter casts the blank-check result to String. Tidy both without changing behaviour, so the code reads plainly.

Right now PostRequestInfo.toString loads url, json and contentType into locals named str, str2 and str3 and then concatenates them, while isContainsFile is read straight from the field. Those locals add nothing, and the names hide which field is which. I want one return statement that reads this.url, this.json, this.contentType and this.isContainsFile directly, keeping the labels and the closing parenthesis exactly as they are so the output text stays the same. In setTargetUrl, the value from Strings.nullIfBlank(targetUrl) is cast to String before it goes into normalized.

Dropping that cast compiles only if nullIfBlank already gives back a String, or a generic type that resolves to String. I still need to check its signature before relying on that. The null check, the ContentUrls.parse call and the rule that blank or rejected input clears the target are untouched. A test should pin the exact toString text and confirm that a blank or null target URL still clears targetUrl.